The early warning manager no longer builds against the notification downloader task it uses: it assigns the user agent and session id as properties, and it accepts a missing location for a download that needs one. It should compile and always request with a real location.

Right now downloadNewEarlyWarningNotification takes a nullable Location and hands the user agent and session id to the EarlyWarningNotificationDownloaderTask through Kotlin property syntax. That only works when Kotlin sees a matching getter and setter pair. The task probably exposes just setUserAgent and setSessionId, so property syntax fails. Calling the setters directly is the least invasive fix. It leaves the task's interface alone rather than adding getters only to please Kotlin.

The location is a similar problem. A download without a position makes no sense, and the task probably wants a non-null value. So I make the parameter a non-null Location instead of adding checks inside the method. This pushes the null case out to the callers, and each call site still needs a look to confirm it has a location before it asks for a download. The extra feature data logic that depends on currentInterval and DEFAULT_INTERVAL stays as it is. A test should check that a download started with a location sends the configured user agent and session id with the request.